The test helper that places photos on the device always writes a 640×480 JPEG. Tests need photos of a chosen size, for example several times the screen's width and height, to check how the picker's preview fits and zooms a large image.

Right now `DeviceMedia.picture(file, color)` writes whatever `jpeg(color)` produces. That method creates a bitmap with the size fixed at 640 by 480, fills it with the one colour and compresses it at quality 90. A test about the preview's zoom needs an image whose size relates to the screen. The picker test probably wants twice the screen's width and three times its height, so that the fitted image shows at a known factor of 1.5. The fixed size rules that out.

I'm adding overloads that take width and height to both `picture` and `jpeg`. The old two-argument forms delegate with 640 and 480, so existing callers keep the same images. Creating the directory, compressing and recording the file in `pictures` all stay in the one place. A test should check that a photo built from the screen's metrics opens in the preview at the expected zoom.